When the chat service streams back a line that does not start with "data:", the failure is logged and delivered to the caller as a failure, but the user never sees why. The user should be shown the "service busy, try again later" notice on screen.

Right now, in the read loop of ChatRequestTask.run, a non-"data:" line is logged through UserManage.logEvent under "baidubce". A failure is delivered with the message "返回失败", and the loop continues. There is already a busy toast in DispatchRunnable case 9, but that case casts its target to an unrelated manager class. I want to re-point case 9 so it casts to ChatRequestTask and reads manager.dataView.getViewContext(). Then this task can post new DispatchRunnable(9, this) and the existing toast gets reused instead of writing another one.

This runs on a worker thread, so the toast has to reach the main thread. I'll post it with ContextCompat.getMainExecutor on the view's context. manager.dataView can be null if no view is attached, so I check for that before posting. Logging and delivery stay as they are.

One edge case: if the server sends several such lines, each one posts another toast. A test should check that a non-data line shows exactly one notice per line, and that nothing is posted when dataView is null.